The test step classes for the game room, the Home/Find tab and the Mine tab each keep their own copies of the same helpers: finding a shown pop-up window, waiting for one, posting a form to the game server as another client, and logging a user in. The copies have drifted. Each login waits for something different, and the game-room entry does not wait for the new user to be stored at all. Tests that chain steps can then act as the wrong user or race the login. All these steps should share one login and one set of helpers that behave the same everywhere.

In GameRoomSteps, `enter` logs a user in with `JobFlows.loginBySms(mobile)` and goes straight on to start `MachineGridActivity`. Nothing waits for the stored user to become the new one. The room grid and the game room then send requests with whatever user id is stored, which can be the previous test's user. The class also keeps its own `popup`, which walks `WindowManagerGlobal` views from newest to oldest looking for a `PopupDecorView` holding the id, plus `awaitPopup` on top of it, and a `post` that opens an `HttpURLConnection` to `ApiHost.HOST` and parses the reply with Gson. HomeFindSteps and MineAreaBase carry near-identical copies. Their logins differ: HomeFindSteps waits until `UserInfoManager.getUserName()` equals the mobile, while MineAreaBase only waits for `getUserId() != 0`. That weaker check is already met by any earlier user.

AppTestBase now holds one version of each helper, and all three classes should use it. Its `login` drives `LoginMobileActivity` the way a user would. It then waits until the activity is finishing and the stored user name equals the mobile, and returns the user id. GameRoomSteps extends AppTestBase, so I can delete its copies and let the inherited static methods resolve. `catchClaw` keeps calling `awaitPopup`, and `enter` calls `login(mobile)`, ignoring the returned id. I won't keep a local override or a thin wrapper around `JobFlows.loginBySms` here. Either would keep the drift alive, and the point is that every flow logs in the same way and waits on the same condition.

After the removals, `WindowManagerGlobal`, `JsonParser`, `ApiHost`, and the IO, net, charset and `Scanner` imports go unused here, so they go. `JsonObject` stays, because the remaining helper that has another user sign in on their own phone probably still works with `post` results. `List` and `ArrayList` stay for other code in the class; the regex counting code does not use them. HomeFindSteps is not a subclass, so it needs static imports of `awaitPopup`, `login` and `post` from AppTestBase. MineAreaBase drops its `login` and the `UserInfoManager` import, along with a stray doc comment that sat above `settle`.

There is one edge case to check. HomeFindSteps' `post` set a form-urlencoded Content-Type header, and the lines I can see of the shared `post` do not set it. GameRoomSteps' copy never set it either, so nothing changes for this class. The Find-tab calls still need a look to confirm the server accepts them without the header. Also, the new `login` starts `LoginMobileActivity` through `start` and waits for it to finish. I should make sure `enter` still opens the grid cleanly after that activity has been finished.

The game-room tests should show that after `enter`, the requests go out under the new user: the stored user name equals the mobile before the grid opens. `catchClaw` should still find the result pop-up via `tvResultTip1`. Running the Home/Find and Mine suites too would confirm that the shared helpers behave the same as the copies they replace.